In the share-code screen, the classes behind the keyboard "done" action and the text value-change callback have vague names, ActionLambda and ValueChangeLambda. These say little about their role. They should get names that state what each handler does, so the screen is easier to read and maintain.

In ShareCodeScreen the composer slot caches two handler objects. The done action is built as ActionLambda(1, submit) and the value-change handler as ValueChangeLambda(1, valueChange). Each is rebuilt only when its callback changes or the slot still holds the empty sentinel, then stored with composer.e0 and cast to qb.c_2. The caching works. The problem is that "Lambda" describes how each class is implemented rather than what it does, so a reader can't tell that one handles keyboard actions and the other forwards value changes.

I'm renaming the classes to KeyboardActionsHandler and ValueChangeCallback. The constructor arity and arguments stay the same, and so does the caching condition, the slot write and the qb.c_2 cast. The class declarations and any other call sites live in other files and need the same rename there. I also need to check for reflection or string references to the old names. This is a rename only, so behaviour shouldn't change. A test should still confirm that the done action fires submit and that value changes reach the callback.